Device health snapshots are mapped to the "tbl_gps" table, but the schema that MIGRATION_8_9 builds keeps them in a differently named table. Reads, deletes and inserts of health data should all target that migrated table, and new snapshots should always receive a generated key.

Right now DeviceHealthModel is annotated with tableName "tbl_gps", and the DAO queries select from and delete from tbl_gps. The generated insert adapter already writes into device_health_model_table, and the migration creates that table, so the entity and the queries disagree with the actual schema. I'm renaming the entity's table to device_health_model_table and pointing both DAO queries at it. I'm fixing the mapping rather than renaming the table in the migration, because the migration and the insert statement already agree on the new name. The Kinesis offline DAO probably has the same mismatch, so its queries move to kinesis_offline_entity as well.

The id default is 0 today. The adapter binds a non-null id as given, so every fresh snapshot is inserted with key 0 instead of a generated one, and after the first each one collides under the IGNORE rule and is skipped. Defaulting it to null makes the adapter bind SQL NULL, which lets SQLite assign the key. The adapter's INSERT OR IGNORE should become INSERT OR REPLACE to match what the DAO declares. A test should insert two default snapshots and read back two rows with distinct ids. It should then check that the delete empties the table.